The login result handler names its local dialog variables with an "m" prefix (mDialogBuilder, mButtonDialog), a convention meant for member fields. These are method locals, so the names mislead anyone reading the method into thinking they are fields on the handler or activity. Please rename these locals to plain names that follow normal local-variable style, keeping behaviour identical. Every result code should still show the same message, button and listener, and the dialog should still be non-cancelable and appear only under the same conditions. This is a readability cleanup only.

The handler's message method builds one dialog per result. It creates a DialogBuilder for the activity, sets an info icon through setTitleBarVisibility, and sets the title to public_notice_msg. It closes any progress dialog still showing, then branches on msg.what. Code 0 broadcasts login success, starts a thread running AuthDeviceLoadRunnable and attaches a positive button. Codes 1, 2, 3, 4, 10, 11, 12 and 13 each set their own message and a negative button with their own listener. At the end, if msg.what is not -1 and the app reports a remote connection, the builder creates a ButtonDialog, marks it non-cancelable and shows it.

The problem is naming. The builder is called mDialogBuilder and the created dialog mButtonDialog. In this codebase the "m" prefix reads as "member field", but both are declared inside the method and never leave it. Someone skimming the long if/else chain could easily assume the builder is shared state kept across messages. That would be a real worry in a Handler, where several messages can arrive over time. It isn't shared: a fresh builder is made on every call.

I'll rename them to dialogBuilder and buttonDialog. I'm keeping the rename strictly local and not restructuring anything. The repeated setMessage/setNegativeButton pairs invite a table keyed on msg.what, or a switch, and that might be worth doing someday. But it would change the order and shape of the branching. Mixing that into a naming cleanup would make the behaviour harder to check, so I'm leaving the branch structure, conditions and listener classes exactly as they are.

The edge cases come down to not changing anything by accident. The -1 branch sets no message and, because of the final guard, never builds a dialog. Codes with no branch at all still get a titled but message-less dialog whenever the app is remote-connected, exactly as now. The early return at the top is untouched. I need to rename every use consistently, including the success branch's setPositiveButton call and the three lines at the end, so no stale reference is left to fail compilation. A local named dialogBuilder shouldn't shadow any field, since the handler reaches activity state through activity.*. Still, I'll check the class for a field with either new name before settling on them.

Nothing outside this method should need changes. The names are local, and the listener classes receive the handler itself, not the builder, so they can't depend on these names. The comments about progress dialogs closing and the success-only positive button stay valid as written.

For verification, compiling is most of the proof, since a missed occurrence would be an unresolved symbol. Beyond that, a handler test that sends each msg.what value should confirm the message resource and button type for each one. It should also confirm that -1 produces no dialog, that no dialog appears when isRemoteConnected is false, and that a shown dialog is non-cancelable. Those are the behaviours this rename must leave exactly as they were.